The chat house card list can only be fetched by page and page size, so there is no way to request cards of a particular kind. The list should be loadable by card type, still paged for refresh and load-more, so each view shows the right category.

Right now getPageData takes IS_LOADMORE and a pageSize. On a refresh (IS_LOADMORE false) it resets mPage to 1, then it calls mModel.getChatHouseData(mPage++, pageSize) on the io scheduler with RetryWithDelay(3, 2) and shows loading on subscribe. The data call has nowhere to carry a card category, so the presenter can only ask for a slice of one undifferentiated list. What I need is to select by type. Keeping pageSize and adding a third argument is an option, but the contract's Model method is becoming getChatHouseData(int page, int type), so the size no longer travels from here. I replace the second parameter with type and leave the paging logic alone.

The mPage++ advance and the onError rollback noted in the comment still hold, and refresh still resets to page 1. Callers of getPageData that pass a page size now need to pass a type instead. They are still int, so the compiler won't flag a wrong value, and each call site needs a check. The Model implementation and its request parameters also have to follow the contract. A test should verify that the type reaches the model unchanged and that refresh and load-more send the expected page numbers.